On the combo buy page with payment coupons turned off, raising the phone count does not update the payable total. The preorder still charges for a single phone. The total and the created preorder should follow the chosen count, so users pay for what they actually ordered.

In ComboFragment, fetchCoupon returns early when enablePaymentCoupons is off. It clears couponListResp so stale coupons don't show, and does nothing else. The count listener appears to depend on fetchCoupon to refresh the page, so with the switch off, pressing plus on the number editor leaves tvPayable at the one-phone price. The preorder then goes in at 9000 fen instead of the amount for two phones. The smallest fix is to call refreshPayUI(goodTimeWrap) on that early-return path, after clearing couponListResp, so the page redraws without coupons. I could rewire the count listener to call refreshPayUI directly. But every caller leans on fetchCoupon as the one refresh point, so keeping that contract looks less risky. I'll also extend the comment so the next reader doesn't remove the call.

For the test, I'll extend the configId 3 preorder flow in BuyPhoneTest. It clicks editor_plus inside numberEditor and waits until tvPayable reads format_rmb "180.00". It then expects the preorder's amountFen to be 18000 rather than 9000. That pins down both the visible total and the charged amount for a count above one.